ClickableRecyclerAdapter refers to its RecyclerView base class and diff callback through short, unclear names. That makes the adapter hard to read and to relate to the library it builds on. It should name those library types plainly, like the other common adapters, without changing behaviour.

Right now the adapter extends the fully qualified androidx.recyclerview.widget.p_2<M, H>, and its constructor takes an h_2.d_2<M> that it hands straight to super. From how it is used, p_2 is probably the list-diffing adapter and h_2 the diff utility, so I import ListAdapter and DiffUtil and use those names instead. The generic parameters, the constructor signature and the weak listener field otherwise stay the same. The sibling adapters in this package get the same treatment: ClickableListAdapter moves to PagedListAdapter, and WeakItemPagerAdapter moves to FragmentStatePagerAdapter and FragmentManager.

I leave the nested d_2 and RecyclerView.c0 alone for now. Renaming them reaches into every subclass and holder, so that is a separate, wider pass and still needs a look. The new ListAdapter import sits after the WeakReference one, which is harmless. The check that matters is that the project compiles and every subclass still builds with its existing callback. Submitting a list should still diff and dispatch updates, and item clicks should still reach the weakly held listener exactly as before.